In the city list, when a town name is shown together with its region, any styling already applied to the town part (probably the highlighted search match) disappears. Rows with a region should keep the town's existing styling and still show the region in grey.

Right now, when `town` is not empty, the adapter builds `combinedText` as "$town $region" and assigns a fresh `SpannableString(combinedText)` to `spannable`. Whatever spans were already on `spannable` are lost. Only the grey `ForegroundColorSpan` and the size span set afterwards survive, so earlier formatting of the town never appears for rows that have a region. The fix is to keep the current `spannable` and append only the tail. I build that tail with `combinedText.removePrefix(town)`, which leaves " $region". I join them with `TextUtils.concat`, which keeps spans from Spanned parts, and wrap the result in a `SpannableString` so `setSpan` still works.

This relies on `spannable` holding exactly the town text at this point; I still need to check that. If it holds anything else, the region span offsets computed from `town`'s length would be wrong. With an empty region the tail is a single space and the spans have zero length, as the comment says. A test should confirm that a town highlight span survives and the grey span covers only the region.